The generated binding classes, such as FragmentCreatePasswordAndPinBinding, read a shared mapper field from `androidx.databinding.d_2` in every `inflate` and `bind` call, then never use the value. The binding classes should stop depending on that class while inflating and binding exactly as they do now.

Each static `inflate(LayoutInflater)` and `bind(View)` assigns `d_2.a` to a `DataBinderMapperImpl` local and then ignores it. The real work goes to `ViewDataBinding.inflateInternal` with the layout id, a null parent and `false` for attach, or to `ViewDataBinding.bind` with the view and layout id. The name `d_2` is unclear. Its only role here is that dead read, which ties every binding class to it for nothing. I'll delete the read and the `d_2` import in this class and in the sibling bindings: view holders, the contact-us, menu and card-limit fragments, and the other password and PIN fragments. I won't add a replacement.

One edge case matters. Some comments say the read exists so the shared mapper gets initialized. Dropping it means touching a binding no longer triggers `d_2`'s static initialization. I need to check that nothing relies on that side effect. The `DataBinderMapperImpl` import and the "unused mapper local" comments stay for now and can be tidied later. A test should confirm that `inflate` and `bind` still return the right binding type for each layout id, with the root left unattached.